When the WebView's requests are routed through our own HTTPS connection, they reach the server without the page's headers and without the WebView's cookies, so the server sees a different request from the one the page made. POST bodies are also wrong. The body is whatever the page last handed over, so a later POST can resend an old form's body, and a POST the page never passed a body for goes out empty. Intercepted requests should carry the page's headers and its cookies. Each handed-over body should be used for one POST only. A POST without one should keep its real body.

Today the intercept client opens an HttpsURLConnection to the rewritten URL, sets the method, and sets Host to the real request host so the certificate can be checked against that name. It copies nothing else from the WebResourceRequest, so the page's headers never reach the server. Cookies are a separate gap: the WebView does not put them in the request headers it reports, so they have to be read from the WebView's cookie store. For POST, the client writes the requestBody field. That field is a plain String, starts as "", and onReceivedFormSubmitParams overwrites it each time. So a POST gets the last body any page passed in, possibly from an earlier form, or an empty body if the page never called in.

I'll copy every entry of request.getRequestHeaders() onto the connection. Then I'll ask CookieManager for the cookie string for the URL and set Cookie when it isn't empty. Host is set after that loop, so it still overrides any Host the page sent, which the certificate check depends on. The bridge method also receives a requestHeaders string. I'll leave it alone and take headers from the request object, which already gives a map and needs no parsing.

For the body, I'll hold it in an AtomicReference and read it with getAndSet(null). Each handed-over body is then used by exactly one POST. The JavaScript interface probably runs on a different thread from shouldInterceptRequest, and the atomic swap keeps the set and the take from racing. When nothing has been handed over, I return null instead of sending an empty body. The class already treats null as "let the WebView load it", and the WebView sends its own body. The trade-off is that such a POST skips our connection, but a correct body matters more than routing. The take happens inside the POST branch, so GET requests never consume a pending body. The setter in onReceivedFormSubmitParams becomes a set on the reference.

Edge cases: if the page passes one body and then fires two POSTs, the second falls back to the WebView, which is the intended behaviour. An empty cookie string adds no Cookie header. A test should pin down four things. A POST with no body handed over returns null. A handed-over body is written once and not reused by the next POST. The page's headers are forwarded. The Cookie header matches what CookieManager holds for the URL, and Host still carries the real host name.